Callers that track request progress never learn when a request finishes: the request listener is not told that a response arrived. Also, a callback registered with a success listener but no failure listener crashes when the server returns an error code. Both should work.

Right now onResponse bails out early when successListener is null, and nothing tells requestListener that the request is over. So a progress indicator tied to it probably stays visible after a response. I notify requestListener.onRequestEnd() at the very top, before the early return, so it fires for every response whether or not it gets parsed. The onFailure path still needs a look to see whether it already signals the end, so failures don't leave the indicator hanging or end it twice.

In the error branches, failureListener.onFailure is called unguarded, both for the "/api/users/info" special case and for ordinary error codes. A caller that sets only a success listener gets a NullPointerException there. I guard both calls with a null check rather than adding a default listener, which matches how requestListener is handled. A test should register only a success listener and feed it an error response, expecting no crash. It should also check that onRequestEnd fires once even when successListener is null.